The test for browsing a remote media server covers only its folders and playing a video from one. It does not check the server's All tab, which should list videos from every folder together. Without coverage, that listing can break unnoticed.

Today the test sets up the DMS plugin with auto-allow, answers the search with the server's USN and root, opens the server by name, then goes straight into the "Video" folder, opens "a" and reads back the intent the activity started. Nothing exercises the All tab, so a regression in how videos from every folder are gathered into one list would go unseen.

I'll tap R.id.btn_group_remote_all right after opening the server. Loading is probably asynchronous, so I'll wait with DeleteAndShareTest.until until the titles of servers read exactly "a ", then assert that same string so a failure gives a clear message. After that I tap R.id.btn_group_remote_folder to go back to the folder view, because the existing steps that open "Video" and "a" depend on folders being shown. The rest of the flow and the played-intent check stay as they are. What the test pins down is that the All tab lists the video from a nested folder, and that switching back to the folders tab still lets a video be played from the server.